The like/unlike callbacks for comments are confusing to follow. The result handlers have vague names, and the two comment dialogs disagree on how they pass the shared comment JSON. The like flow should be consistent and readable across both dialogs, and the JSON reference should be treated as always present.

Right now StyleAdapterConvertLike takes the comment JSON as a Ref.ObjectRef<JsonObject?>. After getLikesByMe returns, it hands that reference to a result callback called StyleAdapterConvertLikeResult. That name says nothing about what the callback does. The sibling CommentLikeCallback, used by CommentDialog2, takes a plain JsonObject and passes it to ItemLikesCallback. So the two like flows pass the same data in different shapes. The nullable type parameter also suggests the holder can be empty, which the callbacks probably never expect.

I'm making the reference non-null, Ref.ObjectRef<JsonObject>, and routing this dialog's result through a callback named for its job, LikeCommentToggleCallback. The other dialog gets the same Ref wrapper and its own renamed callback. I'm keeping the Ref holder rather than a plain JsonObject because the result callback probably reassigns the object. Whoever creates this class has to supply a non-null JsonObject, so the construction sites need a look. A test should check that toggling a like still updates the comment's like state and the binding in both dialogs.